The upload status receiver repeats the service's broadcast action string and status numbers (1, 2, 3) as bare literals. If the service ever changes one of them, the receiver silently stops matching. The receiver should follow the service's own definitions, so the two cannot drift apart.

UploadServiceForComment declares BROADCAST_ACTION and the three status codes STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_ERROR as private static final. That forces AbstractUploadServiceReceiver to repeat the action string in onReceive and in register(), and to switch on the numbers 1, 2 and 3 with comments saying what they mean. Nothing ties these copies together. A typo or a later edit would leave the IntentFilter or the switch matching nothing, and no compile error would flag it. The fix is to drop private so the fields become package-private, which is probably enough if the receiver sits in the same package. I should confirm that before relying on it. Making them public would expose them to the whole app for no clear gain. Because the fields stay static final primitives and Strings, they remain compile-time constants, so they are still legal as switch case labels.

CHANNEL_ID and PROGRESS_INTERVAL_MS stay private. Nothing outside the service uses them. The receiver should reference the service's fields everywhere. A test should check that a broadcast sent with each status reaches the matching callback, and that a missing or unknown status is still ignored.